Every draggable field view talks to the drag/scale manager in its own words. Each registers its tap handler through a differently named call, gives the tap callback a different name, and uses its own pair of calls for hiding and restoring the resize handles around a drag. This makes the field views hard to read and hard to keep consistent. The field views should use one shared vocabulary for taps and for handle visibility, with no change in behaviour.

Right now DigitalSignatureView implements its tap callback as doAction. onClick forwards to it, and a comment near setOnTapListener refers to it by that name. On release, a non-embedded field calls onFieldReleased on the drag scale manager, and onDragEnd calls onFieldDragEnded. Sibling views do the same two steps under other names: pause/resume, releaseScaling/restoreScaling, onRelease/endDrag, toggleCheckBox, onFieldClick, onViewSelected. The differences are only in naming. Each pair hides the handles on release and brings them back when the drag ends.

I'm settling on one set of names. The callback becomes onTap, registration becomes setClickListener, and handle visibility becomes hideHandles and showHandles. I'll rename in place rather than add aliases, so the old names can't creep back. The embedded branches and the isSigned check stay exactly as they are. The comment mentioning doAction needs updating too, and so does the ClickListener interface. The pager adapter lookup in the radio view also gets a clearer name. A test should confirm that tapping a signed hidden field still opens verification details. It should also confirm that a non-embedded field hides its handles on release and shows them after onDragEnd, while an embedded field only restyles.